Across the list adapters, the Context each adapter keeps from its constructor is stored under a meaningless numbered field name: context23 in OrderGysStatusAdapter, and context5, context8, context9, context32 and so on in the others. The names say nothing about what the field holds. They differ from class to class for the same role, and they make the adapters harder to read and compare. The wanted outcome is one consistent, descriptive name for this stored context in every adapter, with rendering, text, colors and navigation behaving exactly as before.

In OrderGysStatusAdapter, the constructor passes its Context to the ListDataAdapter super constructor and also keeps it in a package-private field named context23, along with the Order. In convert, that field is used to build a fresh OrderShopAdapter for each row, which lists the item's products. It is also used to look up refund label strings through getResources().getString: order_apply_refund in the "待发货" and YiFaHuo branches, order_apply_refunding in the "退款处理中" branch and in a later branch that also checks faHuoStatus2, and order_apply_refund_refunded in the TuiKuanChengGong branch. Nothing else about the field is special. It is simply the host context for this adapter.

The problem is naming, not behavior. Each adapter carries a numbered variant of the same field. BindAccountAdapter has context5, WealthAdapter context6, AddressAdapter context7, ShopTypeAdapter context8, OrderAdapter context9, CarPayListAdapter context4, ReservationAdapter context32, and this class context23. Where those numbers come from is unclear, and they carry no meaning. A reader cannot tell whether context23 differs from the context held by the base class or from any other adapter's field. I want one name for this role everywhere. I am choosing hostContext because it says plainly that this is the context the adapter was created with, the one it uses for resources, child adapters and starting activities.

The code suggests other options. I could drop the field and rely on whatever context the ListDataAdapter base class might keep. That would need a look at the base class to confirm it exposes one and what visibility it has. It would also change the structure, not just the name, across many classes. The plainer choice is a mechanical rename that keeps each field's modifiers as they are: package-private here and in OrderAdapter and ReservationAdapter, private in most others, private final in CarPayListAdapter. Plain "context" is also a poor choice, since it collides with the constructor parameter and probably with names in the base class. hostContext avoids both.

Edge cases are few because this is a pure rename. The one risk is a missed reference, which the compiler catches, or something outside the class reading context23 directly. Because the field here is package-private, other classes in the same package could in principle touch it. I need to search the project for every old name before I finish. ReservationAdapter also matters: it checks instanceof DeliveryOrderAct on the stored context, and that check has to keep the same meaning under the new name. In OrderAdapter, hostContext is passed straight into new OrderGysStatusAdapter instances, so the chain from host to child adapters stays intact.

Beyond this file, the same rename has to be applied to every adapter that carries a numbered context field, including ones I have not opened yet. Once they are done, a project-wide search for the old names should find nothing. Comments that mention the old field names, if any exist, should be updated too.

For tests, this change should not alter anything observable. A useful check binds rows for each faHuoStatus branch in OrderGysStatusAdapter. It should confirm that tv_order_refund shows the same resource strings as before, and that the product list still gets an OrderShopAdapter built from item.getProductList(). Beyond that, a clean compile and the existing behavior of the order list screens are the real signal.